Several classes in the BLE code import the project's own logger factory under the alias `LoggerFactory2`. The alias makes it unclear which factory is meant and hurts readability. Each class should refer to the factory by its real name, `LoggerFactory`, while logging behaves exactly as before.

Right now BleKeySession imports `app.ble.logging.LoggerFactory as LoggerFactory2` and builds its `logger` with `LoggerFactory2.getLogger(BleKeySession::class.java)`. The same aliased import appears in OpResultReport, Iso7816Layer, BaseBleScanner, AesCrypto, KeyTagCodec, UnlockController, JustinBleSession and BleScanner3. It doesn't resolve any clash I can find: each of these files imports only the one `LoggerFactory`, and no other `LoggerFactory` sits beside it. So the alias is just noise, and the odd "2" suffix hints at a second factory that isn't there.

I'll drop the alias and call `LoggerFactory.getLogger(...)` directly, file by file, keeping every class argument and the `Logger` type as they are. Each file can change on its own, since an import alias only applies within the file that declares it. Before I do, I still need to check that no file imports a different `LoggerFactory`, for example from SLF4J, that would clash once the alias is gone. There's no behaviour to test. A clean compile and the existing tests passing are the real check.